In the search results list, once the user scrolls to the last item of a short result set (10 or fewer rows), the loading flag stays set and no further page load can ever start. Scrolling to the bottom should trigger loading again whenever more rows could be available.

Right now the scroll listener calls loadMore() and only afterwards sets isLoading to true. In loadMore, only the branch for getCatno.length above 10 shows the bottom loading bar and posts a runnable via a Handler with a 100 ms delay. According to the existing comment, that posted runnable is what clears isLoading. When getCatno.length is 10 or fewer, nothing is posted, so isLoading stays true for good. The listener's isLoading guard then blocks every later attempt.

I'll have the short branch clear isLoading directly. That only works if the flag is set before loadMore runs; otherwise the assignment after the call would undo the clear. So I'll swap the order in the listener and update the comment to say that either loadMore or its posted runnable clears the flag. Only this file changes, but how getCatno gets refreshed still needs a look. A test should check that after reaching the last completely visible item with 10 or fewer rows, isLoading is false again. It should also check that with more than 10 rows it stays true until the runnable runs.